The coupon screen's response handler is misleadingly named. The method that turns the coupon response into list items is called as though it parsed banners. Its local variables also mislead: each coupon is held in a variable named for a banner model, and the JSON array under "data" is named as if it were an object. The names should describe what is actually parsed, coupons and an array, so the code reads honestly and is easier to maintain.

Today `ViewCoupanCode` sends a request, and its `onResponse` callback passes the response to `parseBanner`. That method reads the "data" array into a variable named `datajsonObject`. For each entry it fills a `ViewCoupanCodeModel` held in `bannerModal`, setting the coupon, terms and min_total and marking it not selected. Then it builds the `ViewCoupanExpandableListAdapter`. Nothing here involves banners. The name was probably carried over from other screens that really do parse banners, which is why it misleads. I will rename the method to `parseCoupons` and update its one call site in the callback. I will also rename the array to `datajsonArray` and the per-item model to `coupon`. The JSON keys, the model setters, the `setIsSelected(false)` default and the adapter setup all stay exactly as they are.

This is a pure rename, so behaviour must not change. The method is private, which suggests the callback is its only caller. I still want to search the class for any other reference before renaming. The same pattern appears in `OrderHistory`, where the method becomes `parseOrders` and the local becomes `order`, and the array variable gets the same fix in `MyOffer` and `OrderHistoryDetailsShow`. I will keep the naming consistent across those screens. In `MyOffer`, `BannerModal` really is a banner, so that name stays. No new test logic is needed. A check that a sample "data" payload still produces the same coupon list, with every item unselected, would confirm nothing broke.